Setting the push alias in WeatherBaseFragment is cluttered. In three places the code declares a local variable that is misleadingly named pushManager, even though it holds a PushBuilder and not a PushManager. That variable is used exactly once, to set the alias. The only reason the PushBuilder import exists is to support these declarations. I want this cleaned up so that alias setting reads plainly and naming confusion goes away. Behaviour must not change: when a builder is available the alias should still be set to the same value, and when none is available it should still be skipped silently.

Right now the fragment sets an alias in three places: the location-present branch of the weather data handling, the fallback branch of pushTag, and a second copy of the location-present branch further down the file. Each one writes `var pushManager: PushBuilder? = PushManager.getPushBuilder()` and then calls `pushManager?.setAlias(...)`. The variable is never reassigned or read a second time. Its name suggests it is a PushManager when it actually holds a nullable PushBuilder, which is confusing to read next to the real PushManager object. The explicit type annotation is also the only thing that requires importing com.calsavik.pushlibrary.PushBuilder.

I plan to collapse each pair into a single safe call chain: `PushManager.getPushBuilder()?.setAlias(...)`. This keeps the null handling identical. When getPushBuilder() returns null, nothing happens, and the argument is still `data.citycode.toString()` or `tag`. I considered pulling the alias call into a small helper, since the same pattern appears three times. However, each site is already a single expression after this change, so a helper would add a name without removing any real duplication. With no remaining references, the PushBuilder import can go. I still need to check that nothing else in the file names PushBuilder before I delete the import. The PushManager import stays.

Apart from call ordering, I don't expect behavioural edge cases, and the ordering is unchanged: setAlias still runs after reportTag and before pushTag in the location branches. A test would mock or stub getPushBuilder. It should assert that setAlias receives the citycode string when a builder exists, and that no exception is thrown when the builder is null.